On the device-testing menu screen, when an interstitial has loaded but then fails to show after the user taps a test button, nothing happens. The test the user chose never opens, and the screen still treats the ad as ready, so the next tap hits the same dead end. A failed ad display should behave like a closed ad: open the chosen test, stop counting the ad as ready, and start loading a fresh one.

Right now the anonymous listener that loadInterstitialAd registers on each MaxInterstitialAd only starts a new load from onAdDisplayFailed. It ignores pendingTestType and leaves adReady at 1. A user whose ad fails to display is stuck. onAdHidden has the same gap with adReady: it opens the stored test but never clears the flag, so until the next resume the screen keeps routing taps through an ad that isn't ready.

The fix is to clear adReady at the top of onAdHidden and have onAdDisplayFailed delegate to onAdHidden. That keeps one path for "ad is out of the way, open the test and reload", rather than copying its test-type switch into a second handler. Because each load builds a new instance, I also want to destroy the previous interstitialAd before replacing it, and destroy the current one in onDestroy. That way a stale instance's callback can't mark the new one ready, and nothing leaks when the screen goes away. The field's doc comment should say adReady also resets when an ad closes or fails.

For the test, I'll shadow MaxInterstitialAd so that setListener captures the listener and showAd calls onAdDisplayFailed right away. The package has to be instrumented for the shadow to apply. After I fire onAdLoaded through the captured listener, adReady should be 1. Tapping the fingerprint button should then open NewMainActivity with test type 2, and adReady should end up 0.